The edit-photo test class has a test for cancelling out of the add-photo album list. The album-pick tests have a similar out-of-scope test for querying and deleting audio through the media store. Both should come out so each suite covers only its own screen.

Right now addPhotoThenBackKeepsTheSelection picks photos 0, 1 and 2 and drags 0 to position 2. It then clicks ivBtnAddPhoto and checks that the next started activity is AFPAlbumListActivity. After feeding back RESULT_CANCELED and settling AppHost, it asserts the picked order is paths(1, 2, 0) and the cells are GREEN, BLUE, RED. That is a cross-screen round trip, not edit-screen behaviour. The album-pick suite has the same kind of test, a MediaStore audio query-and-delete check, which I am dropping along with its imports there (assertFalse, assertNotNull, MediaStore). I am deleting these tests rather than rewriting them in place, because they do not belong in these classes.

In this class I still need to check whether Intent, Activity, AFPAlbumListActivity or the result-handling helpers become unused once the test is gone, and remove any that do. The neighbouring tests, such as nextWithOnePhotoAsksForTwo, should still compile and pass unchanged. I also want to confirm whether keeping the selection after a cancelled add is covered anywhere else, and add coverage where it fits if it is not.